The go-pro pager adapter creates its detail pages by passing raw integers to the details fragment factory, and it depends on those integers happening to match the fragment's page types. A comment explains the coincidence, but nothing enforces it. The results, unlock and premium pages should be requested by their named types, so the adapter stays correct even if the numbering or page order changes.

Right now the adapter fills positions 1, 2 and 3 with GoProDetailsFragment.newInstance(1), (2) and (3) whenever the FragmentManager has no fragment tagged "android:switcher:" + pagerId + ":" + position. The comment says these numbers line up with TYPE_RESULTS, TYPE_UNLOCK and TYPE_PREMIUM. So the adapter's correctness rests on a coincidence between the pager position and the fragment's type values. If someone renumbers the types, reorders the pages, or inserts one, the wrong content would show with no warning.

Since the constants already exist on GoProDetailsFragment, I'll pass them directly and reword the comment so it just says what each position shows. The reattach branches that look up existing fragments by tag stay as they are, and the ordering of mFragments doesn't change. Position 4 and anything after it is outside this edit and probably deserves a look for the same pattern. Behaviour should be identical as long as the constants really equal 1, 2 and 3, which is worth confirming. A test should check that a freshly built adapter returns fragments at positions 1 to 3 whose argument type is results, unlock and premium respectively.